Saving the measurement display from the LCR meter window should write a PNG picture of the display to the file the user chooses in the save dialog. Nothing checks this end to end today, so a regression (no file written, wrong content, wrong size) would go unnoticed until a user tries it. I want an automated check that a save request, after a measurement has been triggered, produces a non-empty PNG whose width matches the on-screen width of the measurement display.

The existing tests exercise the trigger button, expanding and collapsing the control pane, and the shown state after stopping. Nothing covers saving. As I understand it, a SaveEvent posted on the EventBus is handled by the presenter behind MeasDispControlView, which then opens a "Save Measurement Display" file dialog and writes the snapshot. In the test setup that presenter is probably not registered on the bus, so the test has to register it explicitly through the Injector-provided EventBus before posting the event. I fire btnTrigger first so the display actually holds a measurement when it is captured.

The awkward part is the dialog. It is the desktop's native window, not a JavaFX node, so the usual node lookup cannot reach it. I drive it with xdotool instead: search for the window by its title with --sync under a 60 second timeout, focus it, select the existing name with ctrl+a, type the target path, and press Return. The SaveEvent must go out through Platform.runLater rather than Fx.run, because showing the dialog blocks the FX thread until it closes, and a blocking call would deadlock the test before xdotool could act.

For edge cases, I delete any leftover file first so a stale image cannot pass the test, and I create the parent directory so the write cannot fail on a missing path. The write may finish after the dialog closes, so I poll until the file length is above zero rather than checking once. The assertion reads the file back with ImageIO and compares its width with the display's layout-bounds width, read on the FX thread and truncated to int. That pins down that the output is a decodable image of the display at its own width, not merely that some bytes were written.